The screen singleton's class name, Display2, says nothing about what it is. It looks like a stray second copy of lcdui's Display instead of the app's own drawing surface, and that confuses anyone reading layout code that asks it for the width or height. Give it a name that says what it is, and update every place in the app that uses it. Behaviour must stay exactly the same.

This class is the screen singleton. Midlet stores it in App.display through getInstance() and then calls init(). The mode-2 and mode-3 setup in Midlet reads getWidth() from it to split the top row into three. MessageBubble, ScrollingBackground, BadgedIcon, ButtonItem, NumpadPanel and LoadingOverlay also use it for width and height. The only problem is the name. I'm renaming the class to AppCanvas, which says it is the app's canvas and keeps it clear of javax.microedition.lcdui.Display. This is a pure rename, so every import and every call site has to change at the same time, or the build breaks. Midlet needs its import and three call sites updated. The related renames in this batch, TextBlock2 to TextLabel and the base class swaps to ListRow and KeypadPanel, follow the same idea and have to land together.

I'm not adding an alias or a deprecated subclass named Display2. The code is small and self-contained, and a leftover name would bring the confusion back. Nothing about behaviour changes: the layout math, init order and layout-mode checks stay as they are. The real check is that everything compiles and the layout looks the same in each layout mode. After that, a search for any leftover Display2 references should come back empty.